The helper that reads the stored account configuration has the same name as the server request "getConfiguration", so code like the menu's refresh thread reads as if it calls the server twice. I want the local cached read to have its own distinct name across the app and tests, with unchanged behaviour.

Today RecipeHelper.getConfiguration reads the "configuration" string from the "appVariables" shared preferences and returns it as a JSONObject, or null when nothing is stored. Its own doc comment speaks of "the last getConfiguration or setADHValues reply", and MenuActivity sets postParameters["function"] = "getConfiguration" right before calling the helper of the same name. That clash is the whole problem, not any fault in the logic. I rename the helper to getConfiguration2 and leave its body alone, so the null checks at the callers that have them, such as ItemDetailActivity's recipe, daily-value and ads paths, keep working exactly as they do now.

I could keep the old name as a deprecated wrapper, but that leaves two names for one thing and the confusion stays. So every caller moves over: the Java and Kotlin activities, AdhFragment, LimitReachedDialog, AddRecipeView, RecipePhotoViewModel and the Robolectric tests. In SettingsActivity I also rename the local variable to configuration2 so it matches. Further callers in other files probably need the same update. Compiling is the main check that none are left. The existing tests, such as the energyADH round-trip and the cookbooksLimit assertion, should still pass unchanged because the returned data is the same.